The vegetation scatter loops in AlphaPopulator are hard to read. Each forest block (dandelions, grass, poppies, pumpkins) walks a column from the world's minimum height up toward its maximum. It does this with a loop counter named i2, and that counter sits right next to the outer placement counter i. At a glance it is easy to confuse the two, or to misread i2 as a horizontal offset. I want the height loops to read clearly as vertical walks, so later edits to these blocks are less error-prone. Generation output must stay exactly the same.

Each of the four try blocks follows the same pattern. It gates on a random roll, then repeats a placement some random number of times. Each placement picks xpos and zpos with random.nextInt(8). It then scans the whole column from world.getMinHeight() up to one below world.getMaxHeight()-1. For every block that is GRASS_BLOCK, sits in Biome.FOREST, and has AIR directly above, it sets the block above to the plant type with physics off. The comment says this is deliberate, so that grass in caves gets covered too. The inner counter is named i2, and it is used both as the height of the checked block and, plus one, as the height of the placed block.

The problem is purely one of naming. Inside these blocks, i is the placement repetition count and i2 is a height. The coordinates passed to chunk.getBlock are ordered x, height, z, so the meaning of i2 can only be worked out from its position in those calls. Renaming it to y matches the Bukkit block coordinate convention. It also makes the condition read as "the block at y is grass and the block at y+1 is air".

I could go further. Options include pulling the repeated column walk into a helper method, merging the four near-identical blocks, or caching the block at y instead of calling chunk.getBlock three times. Those are real improvements, but they change structure. They also risk changing behaviour in subtle ways, such as the order of random calls or which exceptions the surrounding catch blocks swallow. I keep this to a rename so it is trivially checkable and can be reviewed as a no-op. Any restructuring can come separately.

The edge cases are mostly about making sure the rename changes nothing. The loop bounds, the strict less-than comparison against getMaxHeight()-1, the y+1 lookups, the setType(..., false) calls, and the empty catch(Exception error) handlers all stay exactly as they are. The name y must not shadow anything in scope. Each loop declares it fresh inside its own for statement, and the other names used here are i, xpos, zpos, startxpos and startzpos, so there is no clash. I should still check that no outer y variable exists in the enclosing method. If one did, Java would reject the redeclaration at compile time rather than silently change behaviour.

The rename applies to all four vegetation blocks: dandelion, grass, poppy and pumpkin. Leaving one with i2 would undo the point of the change. Other populator code in the file that uses i2 for height should probably be renamed the same way, and I'll look through the rest of the method for that. Nothing outside this file refers to a local loop variable, so nothing else needs to change.

A test should pin down that generation is unchanged. The natural check is to populate a chunk with a fixed Random seed before and after the change, and compare the resulting block types column by column. In particular, check that dandelions, tall grass, poppies and pumpkins land on the same forest grass-with-air positions, including any below the surface.